The view-binding classes do not compile. They import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife class that drops rapid repeat taps is DebouncingOnClickListener. UpdateStatusWorkActivity_ViewBinding and many sibling bindings (ConfirmMelleRoActivity, ScheduleDepartFragment, ReportFragment, ChangePasswordActivity, NewSendDocumentActivity, the SubReplyChiDaoAdapter view holder and others) fail to build. The bindings should resolve against the real Butter Knife class so the app builds again. Every button should keep its current debounced behaviour and keep calling the same handler with the tapped view.

Each binding finds its views with Utils.findRequiredView, casts them with Utils.castView and attaches an anonymous listener. That listener overrides doClick(View) and forwards to a handler such as target.submit(v). The superclass it extends, DebouncingClickListener, is imported from butterknife.internal, and the name does not match the Butter Knife class. The debouncing listener there is DebouncingOnClickListener, which also exposes an abstract doClick(View). The fix is to rename the import and each anonymous subclass to that class. The bodies need no change because the override signature is the same.

I could instead write a local DebouncingClickListener so the existing name keeps working. That would copy library logic that the Butter Knife runtime already supplies, and it would break the convention that these bindings take their click listeners only from Butter Knife internals. Renaming is smaller and matches what the library exposes. In UpdateStatusWorkActivity_ViewBinding four listeners need the new name: tv_file_attach, btn_save, btn_close and tv_select_upload_file. All four still call submit(v), so submit still tells the views apart by v.

The same wrong name appears in many other bindings. In NewSendDocumentActivity the listeners are attached to locals named view2, view3 and so on, and every one of them must be renamed too. One that is missed keeps the build broken. After the sweep I should search the project for any remaining DebouncingClickListener reference, and check that the Butter Knife version in use ships DebouncingOnClickListener with doClick(View). A successful compile is the main check. A UI test should confirm that one tap on btn_save calls submit exactly once and that a fast double tap does not call it twice.